Several activities switch views by passing raw numbers to setVisibility, such as 8 and 0. EditJobActivity's loading/form toggle in ActionDispatcher is one example. Readers have to remember that 8 means gone and 0 means visible. Rewrite these calls with the named View visibility constants so the intent is plain, without changing any behaviour.

In ActionDispatcher, case 18 appears in two handlers and both toggle EditJobActivity's loadingView and formView. One branch hides loadingView with 8 and shows formView with 0. The other does the reverse. In Android, 8 is View.GONE and 0 is View.VISIBLE, so switching to the constants changes nothing at runtime. This file does not import android.view.View yet, so it needs that import. I am not wrapping the toggle in a helper method, because the two branches live in separate switch handlers and the goal is only readability.

The same magic numbers show up elsewhere and should be fixed in the same pass, so the codebase reads consistently. That includes EditJobActivity's progressBar/submitButton in MultiRoleDelegate, the native ad views in HomeActivity and SearchAdvancedActivity, and the JsonTask handlers. Each of those files also needs the View import. Since behaviour is unchanged, a test only needs to check that after each callback the loading view is GONE and the form view is VISIBLE, and the reverse for the other branch.